The instant-search suggestion page no longer fits the base result page or the home page that hosts it. It overrides lifecycle, back, padding and navigation hooks that now go by other names. It saves history through a helper that no longer feeds the history list. It relies on search-bar calls the home page no longer offers. It also ignores search-bar events such as typing, voice input, clearing and refresh. The page should build and behave again: words picked from suggestions belong in history, Back clears search focus, side padding follows the host, and search-bar events reach the page.

Right now the fragment overrides setupViews, onStartUp, onNavParamsChanged and onBackPressed. Its Back handling calls getSearchBar().handleBack(), its search action calls onSearchAction(), and voice results go through setText. Clicked words and suggest words are stored through getHistoryHelper(), with saveClickedWord and saveHistory. The base class and the host now use initViews, onSideRegionChanged, onNavigationChanged and consumeBackPress. The start page moves to the same names, with initViews and consumeBackPress. So this page's overrides no longer line up, and its search-bar calls point at methods that have moved. I rename the overrides and the comments that mention setupViews, so that readSafePadding and the recyclerView warning still refer to the right hook.

For the search bar, I read it from the parent fragment as a HomeView. I map the calls to that interface: clearSearchFocus for Back and for the search-active branch of the action handler, hideKeyboard in setScrollState, and setSearchText for voice. The cast assumes the page is always nested under a HomeView. If it is ever hosted elsewhere or detached, the call through getSearchBar() fails, so every caller probably needs a look to confirm it only runs while the page is attached. The page must also take events from the home page. I route each one to a handler the page already has. search sets the params. performSearch, performSearchInTab and onRefreshRequested call onSearchStart. onSearchWordClick runs setScrollState(0). onInputChanged and onQueryCleared go through setKeyword, the latter with an empty string. onVoiceResult sets the hint. Reusing the existing handlers keeps the null guard on searchParams in one place and avoids a second path into the presenter.

History is the real behavioural point. The history view now loads its list from SearchManager2 on an IO thread. So a word clicked in suggestions must be added with SearchManager2.addHistory, or it never shows up. Suggest-word selection now goes to the event module's recordSearchWord next to recordQuery. The background toggle in the visibility update asks ConfigManager.isHistoryOn() instead of the helper's isActive(). That drops any dependence on whether the history view happens to be visible, so I should check the background result when history is on but empty.

Several checks lose their helper. isEmpty now looks at currentQuery rather than the suggestion state. setKeyword replaces isSearchEnabled with presenter non-null and isAdded(). It still stores query and source first, which keeps the rule that the query is recorded even when no search starts. isConsumed returns the same widget trigger as the result page, because this page has no rule of its own. In onSideRegionChanged the safe padding comes from mSideRegionLeft, and the adapter gets it only if it already exists. In the non-safe-padding branch the margins are cleared with applyHorizontalMargins(recyclerView, 0, 0).

Edge cases: setKeyword before searchParams exists must still return early. onQueryCleared with params present stores an empty query and, if the page is added with a presenter, starts a suggestion search for it. I should check whether that is the intended behaviour for the empty case. onUserVisibleChanged still dereferences recyclerView, so it must not fire before initViews.

Tests should pin several things. Clicking a suggestion item adds the text to SearchManager2's history. Back calls clearSearchFocus and then defers to the base class. setKeyword with null params changes nothing. With no presenter, or while the page is not added, it stores the query but starts no search. onSideRegionChanged updates safePadding and the adapter's card style when the adapter exists. isEmpty follows currentQuery.